The Baidu feed ad loader asks the SDK for ads with the wrong identifier. It hands the native manager the app-level id instead of this slot's ad placement id (`codeId`), so requests probably go to the wrong placement or fail. The bidding-failure debug log and the `getAppSid` accessor report that same wrong value. Requests, the accessor and the log should all use the slot's placement id, matching the other Baidu loaders.

Today the `BaiduFeedAd4` constructor builds `BaiduNativeManager` from `appSid`. `BaiduNativeManager` probably expects the ad placement id, which is what `codeId` holds for the slot. The static `getAppSid(BaiduFeedAd4)` helper reads `ad.appSid`. The bidding-failure path logs `appSid` next to the status text and status map, just before `nativeResponse.biddingFail`. So the load uses the wrong id, and the log hides that because it prints the same wrong value. The fix is to use `codeId` in all three places. I could add a separate placement field or rename `getAppSid`, but `codeId` already exists and is already the log tag. I keep the accessor's name so its callers don't change, even though it now returns `codeId`.

The same mistake appears in the sibling adapters. `BaiduFeedAd2`, `BaiduFeedAd3` and `BaiduFeedAdLoader` pass `appId`/`appSid` to `BaiduNativeManager`, and `BaiduSplashAdapter` passes `placementId` to `SplashAd`. Each needs the same switch to `codeId`, in its accessor and its bidding logs too. Any other Baidu loaders still need a look. A test should use a config item where `codeId` and `appSid` differ. It should then check that the native manager gets `codeId`, that `getAppSid` returns `codeId`, and that a losing bid still calls `biddingFail` with the status text and map.